This contingency scenario test still imports ContingencyManager, PriceSnapshot and TradingMode from their old scattered packages. Other scenario tests now import these from shared common packages. This one should do the same so the whole suite resolves against one set of types and keeps compiling.

Right now this LMT‑S manual/automatic verification test pulls ContingencyManager from CVS.app.core.contingency.engine, PriceSnapshot from CVS.app.core.tests.trading, and TradingMode from CVS.order.types. The sibling scenario tests are being moved to CVS.contingency2.ContingencyManager, CVS.contingencies.PriceSnapshot and CVS.order.TradingMode. PriceSnapshot ends up next to PricesController, TestLogger and OrderSlotRegistry in CVS.contingencies. If this file keeps the old paths, it either breaks or ends up mixing old types with new ones that the shared helpers expect.

I only swap the three imports and leave the rest alone. ContingencyController, OcoTrailingStopOrProfitableExit and Side keep their current packages, matching the other files. I expect the type names and members to be the same after the move. I still need to check that every call this test makes on ContingencyManager and PriceSnapshot exists in the new classes. The check that matters is that the test compiles and its scenario still passes against the relocated types.